When a library item is deleted, its stored row in the my_library_stats table is left behind. The stats table keeps data for issues the user no longer has. Deleting an item should also remove that issue's stats row, so stored stats match the actual library.

Today MyLibraryItem's delete runnable clears pages, expunge records and files. For the issue it calls IssueRecords.deleteByIssueCode. MyLibraryStatsDbAdapter only reads from my_library_stats through a cursor and has no way to remove a row. So a deleted issue's stats row stays behind. I'll add a static deleteByIssueCode(String) to the adapter. It takes the database from getDatabase() and deletes from my_library_stats where issue_id matches the issue code, using a bound argument instead of string concatenation. Putting this in the adapter keeps the table's SQL next to the existing query, rather than in the item class or a generic records helper.

Edge cases: getDatabase() may return null, and issueCode may be null. In both cases I return without doing anything. A null issueCode would otherwise become a null bind argument, which probably fails rather than matching nothing. MyLibraryItem then swaps its import and its call over to the adapter. I still need to check whether IssueRecords has other callers. A test should delete an item and confirm that only the row with its issue_id is gone, and that a null code makes no change.